RoleFragment and StockHistoryDetailFragment still read the host activity and context through the older field names hostActivity and fragmentContext. Since BaseFragment's fields are renamed, these fragments no longer compile. They need to use the current names so the build works again, with no change in behavior.

In RoleFragment, the accessor helpers getParentActivity and getHostActivity both return roleFragment.hostActivity, and getFragmentContext returns roleFragment.fragmentContext. StockHistoryDetailFragment has the same kind of getFragmentContext helper reading fragmentContext. These fields are probably declared in BaseFragment, and the shared names there are now activity and context. So every subclass still using the old names fails to resolve them. The fix is to point each helper at the new names and keep the helpers' signatures and return types as they are. That keeps their callers, such as deleteRoleFrom, untouched.

I could keep deprecated aliases in the base class instead. That would leave two names for the same state, so I'd rather update the call sites. Other BaseFragment subclasses probably reference the old names too, so I need to search the project for every remaining use of hostActivity and fragmentContext. Getting a clean compile is the main check. A simple fragment test can also confirm that these helpers return the attached activity and context.